The modifier-node draw traversal in DelegatingDrawScope still types its nodes with the opaque name j1.q_2. Related code elsewhere is being moved over to the readable Compose names, such as androidx.compose.ui.Modifier, Modifier.Node and Alignment. This file should use androidx.compose.ui.Modifier.Node as well, so the traversal reads the same as the rest of the code and is easier to follow. Behavior should stay exactly the same.

Right now the draw path takes the current node, asserts it through wl.z_2.k0, and casts it to j1.q_2. It then walks forward through the A links, looking for the next node of kind 4 and giving up at kind 2. When it reaches an o_2 delegating node, it walks that node's J child chain. It counts the children whose x_3 has bit 4. A z0.e_2 stack backed by a 16-slot array is created only when a second matching child appears. The only problem is naming: the node locals and the array element type say j1.q_2. Sibling code is switching to the real Compose types, and this file would be left inconsistent.

I only change the declared types. rootNode, node and the loop variable child become androidx.compose.ui.Modifier.Node, and the stack's backing array becomes a Modifier.Node array of 16. I use the fully qualified name rather than an import, which matches the other edited files. The field accesses v, A, J, x_3 and y_3, the bit masks and the instanceof o_2 checks all stay as they are. That only compiles if Modifier.Node is the same class that j1.q_2 referred to, with those members, so I still need to confirm that. A test should pin down that draw order is unchanged and that the stack is still allocated only once a second kind-4 child turns up.